When permissions are requested and some are refused, the dialog that explains what is missing lists the category of every permission that was handled, including ones the user actually granted. It also repeats a category when several permissions share it, and it can show stray separators. The dialog should name only the categories that were denied, each once, joined by "、" (for example "设备信息、存储").

Right now, in the per-permission callback, every permission's category from getPermissionCategory is appended to permissionCategory no matter whether permission.granted is true. Non-last entries get "、" appended after them and the last one gets none. As a result, the string passed to showPermissionDialog contains granted categories too. Two permissions in the same group produce the category twice. An empty category leaves a dangling "、". The separator logic also assumes ordering, because the last callback has to be the one that omits it.

I'll move the appending into one private helper that both branches call. The helper skips granted permissions, skips empty categories, and skips a category already present in the builder. It puts "、" before an entry only when the builder is already non-empty. Prefixing the separator this way removes the dependency on which callback is last, so the handledCount == count branch no longer needs special formatting. The duplicate check uses builder.indexOf. That is fine as long as no category name is a substring of another, which probably holds but is worth a look in getPermissionCategory. A test should check three cases: two denied permissions in the same category give one name, a mix of granted and denied lists only the denied ones, and an all-granted run leaves the string empty.